On the additional-costs tutorial video screen, the player does not behave like a proper video screen. When the controls are hidden the whole player disappears rather than just the buttons, so the video cannot be watched without the controls over it. The player also keeps running when the screen goes to the background and does not pick up again on return. I want the video to stay on screen once the tutorial is loaded, with a tap only showing or hiding the controls. Playback should pause and resume with the screen's lifecycle, and the end of the video should still be reported.

Right now ControllerThumbnail builds an ExoPlayer and hooks a bare Player.Listener to it inside a DisposableEffect. The listener calls onVideoEnded when the state becomes STATE_ENDED, and on disposal the listener is removed and the player released. The picture comes from a plain SurfaceView passed to setVideoSurfaceView. Back, chapter list and play/pause are drawn every time the composable is drawn, and next chapter whenever the state offers it. Whether they show at all depends on isControllersVisible, which is showControllers for a loaded state and true otherwise. So when showControllers is false, the video goes away together with the buttons, which is the first complaint.

Nothing ties the player to the lifecycle, which is the second complaint. Only composition disposal stops it. If the activity is stopped while the composable stays alive, playback carries on, and nothing brings it back in line with the playback event afterwards.

The code already has lifecycle support I can use. m_2 (an unclear name, but it is a lifecycle observer built from the player, a position state, the latest playback event and a kind) pauses and resumes the player with the screen. PlayerDisposable can remove that observer, detach an AdditionalCostsBackListener and release the player in one step. I will key the effect on both LocalLifecycleOwner and the player. Inside it I build the listener, which reports the end, and the observer, attach both, and have onDispose call the disposable. I will not write a new inline Player.Listener and my own observer, because that would duplicate the teardown PlayerDisposable already does. For this to work, seekbarPosition and the playback event must be known before the effect, so I move them up. The event goes through rememberUpdatedState so the observer sees the current value on resume and not the one captured at first composition. Inside PlayerDisposable, the release branch currently calls an odd-named method on a lifecycle type. It should call LifecycleOwner.getLifecycle().removeObserver, which makes the intent clear. Its kind-0 branch probably treats CallbackHolder as a date picker positive-button listener, so CallbackHolder has to implement MaterialPickerOnPositiveButtonClickListener and forward the selection to its callback.

For the view itself I switch to media3's PlayerView with setPlayer(player) and setUseController(false). The screen draws its own controls, so PlayerView's built-in ones must stay off. A PlayerView also takes care of the surface and can be found in the view tree, which helps the test.

To separate the video from the controls, isControllersVisible becomes true exactly when the state is a TutorialVideoDataState. The two control rows inside the Box are then wrapped in a check on showControllers, while the AndroidView stays outside that check. The clickable Box keeps toggling the controls. One edge case needs checking: during loading or failure the player no longer appears, and neither do its back button and other controls. I still need to confirm the surrounding screen gives the user a way out in those states.

The test should follow job 85 from sign-in. It navigates to ADDITIONAL_COSTS, opens the tutorials, and taps the "02:10" video. It then searches the decor view for a PlayerView, idling the main looper until its player is playing, for at most ten seconds. It checks that the media item URI is the backend's video URL and that the duration is 130_000 ms. Finally it idles the looper for five seconds and expects the position to have moved at least 4_000 ms with the player still playing. That covers both the PlayerView wiring and the fact that playback actually runs.